The free-card sub-module (style 3) on the chapter pay page never appears: the sub-module adapter builds a plain text holder for every view type, and the existing card-free holder has fallen out of step with today's shared view and unit helpers, so it cannot be used as it stands. Users who qualify for a free card should see that card, with its highlighted times title, subtitle, priced action button, gradient background and rounded tip, and tapping the button should act like tapping the module. Its click gate and layout sizes should behave as before.

The card-free holder fills a view binding from a SubscribeModule's cardFree data. It colours the times title #bb2000 at 18 sp and builds the button text, which may carry a local price. It gives the content a three-stop gold gradient with 8 dp corners, gives the tip 8 dp and 6 dp corners, and drops taps that come within 1000 ms on the same view id. The trouble is that it calls helpers by names and in places that no longer match: scaleSp and scaleDp on the mainutil Utils, buildColorText and buildText on ViewHelper, createCornerRect, dpToPxFloat, and isClickAllowed on the frame Utils. Meanwhile the adapter's onCreateViewHolder always returns a TextModuleHolder, so nothing ever builds this holder.

I want to keep the holder's behaviour and point each call at the helper that now does that job. The project's current pattern, which the VIP preview holders follow as well, is to import com.tormelin.frame.Utils for sizing, with spToPx and dpToPx, and a dpToPx overload that takes a context. The click gate lives on com.tormelin.mainutil.tutil.Utils.isClickAllowed, so I qualify that call in full instead of importing a second class also named Utils. The coloured title moves to ViewHelper.highlightText with the same colour, flags and size. The tip background moves to GradientDrawableFactory.createRoundDrawable with the same radii array. The content gradient probably comes from the factory's createGradient, which takes two extra int arguments and a corner radius. I pass zeros there and keep the separate setCornerRadius(dpToPx(8)) call so the 8 dp look does not change.

The button text has no drop-in replacement, so I add a fromHtml to ViewHelper. It takes the context, text, colour, bold, underline, size in px and an html flag. Null text gives an empty string. A non-zero colour hands the text to highlightText. Otherwise, with html set, it uses Html.fromHtml in legacy mode, and with html off the text comes back as it is. The button passes colour 0, so it should never pick up brace highlighting by accident. The VIP preview holder already calls it with html on.

In the adapter I switch on viewType. Type 3 gets a CardFreeModuleHolder that wraps this stub holder with the card-free layout. Its click listener forwards to itemView.performClick, so a button tap behaves like a module tap. Its getSensorsData returns null when the module or its cardFree is missing. Type 1 gets the VIP holder, and anything else still gets the text holder. I also need a look at where each module's view type is chosen, and whether any other callers of the old names remain.

Tests should pin down the adapter choosing the card-free holder for type 3 and the text holder for unknown types. They should also cover fromHtml's four paths: null text, a non-zero colour, html on and html off. The times title should keep its colour and 18 sp size. getSensorsData should be null when cardFree is absent, and a second click within 1000 ms should be ignored.